Image loading in the app goes through Glide calls with opaque names like `i_2.N(...).F(url).l(...)`, whose meaning is unclear. Move this file, and its siblings across the project, onto the readable public Glide API so image downloads still work and the code can be maintained.

In `CustomWebViewClient`, when an image for the page has no usable cache file, the client logs the load, asks Glide for the URL as a 720 by 1280 download, and streams the resulting file through a `FileInputStream`. The chain `i_2.N(mContext).F(url).l(720, 1280)` returns a `com.bumptech.glide.g.a_2<File>`. Nothing in the code says what those names mean, and other files that call Glide look the same, so every caller is hard to read.

I'll write this as `Glide.with(mContext).load(url).downloadOnly(720, 1280)`, typed as `FutureTarget<File>`, and keep `imageTarget.get()` as it is. The sizes, the cache check and the stream handling around it stay unchanged. The same move has to happen in every caller and in the module that registers components, because the old and new names can't coexist. A test should check that an uncached image URL still comes back as a readable stream and that a cached file skips the download.